On the abnormal-alarm screen, pulling down to refresh does nothing. The list is not reloaded and the refresh spinner never goes away, so the screen looks stuck. Pull-to-refresh should reload the alarm list and always clear the spinner afterwards. The tests should cover this.

The events-list test is also fragile. It expects exactly 20 rows for the test station, but the list's default query runs up to and including today, and the station has two events earlier today. The count should follow the current time of day, so the test gives the same result whenever it runs.

The alarm fragment implements the refresh listener, but its onRefresh body is empty. When the user pulls down, SwipeRefreshLayout shows its spinner and calls the fragment, which neither reloads nor calls setRefreshing(false). The spinner therefore stays up for good. The fix in the fragment is small: put the alarm data back into the adapter from the same source used to populate it, Utils.getAlarmInfoEntity(), then stop the spinner. This data is local, not fetched, so the spinner can be cleared right after the reset without a callback. If the source ever becomes a network call, that part will need another look.

In the test I want to drive the listener the way the widget does. The events test already reads SwipeRefreshLayout's private mListener field by reflection to trigger a refresh, because Robolectric gives no easy way to perform the pull gesture. The alarm test now needs the same thing, so I'll move that reflection into a small refreshListener helper and use it in both places rather than copy the three lines. The alarm test will set the layout to refreshing, call onRefresh through the listener, and then assert two things: that isRefreshing() is false, and that the adapter still holds 3 items. The first catches the stuck spinner. The second catches a refresh that clears or duplicates rows. The test gets a new name that mentions refreshing, and it now throws Exception because of the reflection.

The events test has a separate problem. The station's fixture has 20 events over the previous three days, and the header comment wrongly said "近三天" (the last three days). The list's default query runs up to today inclusive, and the fixture also holds E021 at 00:40 and E022 at 01:57 today. Whether those appear depends on the current time, since events later than now have not happened yet. The fixed assertion of 20 therefore only works right after midnight.

I'll compute the expected extra rows from LocalTime.now() with a happenedToday helper. It counts each event as happened unless the clock is before its time, so exactly 00:40 or 01:57 counts as happened. At the moment, that depends on whether the fixture treats an event at the current minute as past, which probably needs checking against how the server filters. The waiting condition and the final count will both use 20 + happenedToday(). The scroll target becomes rows(a) - 1 instead of a hard-coded 19, so it reaches the real last row.

One edge case remains. The helper is read several times during the test, so a run crossing 00:40 or 01:57 could see the count change between reads. That window is narrow, and I accept the risk rather than freezing the clock, because the fixture server decides "today" on its side anyway. The first page of 15 rows and the refresh back to 15 do not depend on time, so those assertions stay as they are.

The other assertions are unchanged. The events page still pages by fifteen, the refresh still returns to 15 rows, and the navigation click still starts MainActivity. In the alarm test the badge text and fill checks, the search icon opening PlusOneFragment, and the back press stay the same. The only new import besides LocalTime is assertFalse.